Tapping a file row on the BLE resource detail screen should open the picture viewer, animating from the row's own thumbnail. Today the click handler looks up the wrong view id, so no image is found for the transition. The fix should restore the zoom-from-thumbnail behaviour, and a screen test should cover it so it cannot silently break again.

In BleResourceDetailActivity the item click listener looks up the tapped row's image with R.id.iv_img, but the row layout's image is probably item_image_iv. When the lookup returns null, the viewer has no source view to animate from, or it opens from something unrelated. The listener then gathers every FileTransfer path so the viewer can page through them all at the tapped position. That part is fine. The only fix needed is to look up item_image_iv. I could make the listener search more loosely or fall back when the lookup is null, but that would hide layout drift instead of catching it.

In BleScreensTest, after the resource list loads two items with currentIndex 1, I wait for the view holder at position 0 to be bound and tap its itemView. The test then asserts two things. The popup must be an ImageViewerPopupView, and its srcView must be that row's item_image_iv. Checking srcView pins the exact bug, because a popup can open even with a null or wrong source view. I also need to import ImageViewerPopupView.